The human-readable status text from PKI responses does not come out reliably. Lines are missing or garbled because the raw octets of each free-text entry are read. Status text, CMP messages and cert-response free text should all read from the entry's decoded string, so Korean error messages reach users intact.

For each entry in statStr, the parser skips null entries and entries whose getOctet() is null. It then decodes those raw bytes as EUC-KR and appends them with "\r\n". It falls back to getString() only when the charset is unsupported. The octet view is probably unpopulated, or not in the expected encoding, for the string types these responses carry. So entries are silently skipped or decoded wrongly, even though getString() already holds the decoded text. I'll switch both the null check and the decode to getString(). I'll keep the EUC-KR round trip and the existing fallback so the structure matches the CMPMessage and CertRepMessageCommon paths, which need the same edit.

The round trip turns characters that EUC-KR can't represent into replacement characters. That is acceptable for these Korean messages, but worth knowing. A null entry or a null string still gets skipped. A test should build a status string holding Korean text plus a null entry and check that the output contains the exact Korean lines, each ending in "\r\n", with the null entry omitted.